Comment timestamps in the workout detail screen show the wrong time of day for comments older than yesterday. Comments from within the last week and older ones are printed in the timezone the server's timestamp came with, not the user's timezone. These labels should show the creation time in the device's local timezone, so they match what the user expects.

The view holder works out a relative label for `createdTime` against `now`. For the last-week branch it prints with `weekFormatter`, and in the fallback branch with `fallbackFormatter`. Both build a `LocalDateTime` from `createdTime.millis` plus `createdTime.chronology`. That chronology carries whatever zone the `DateTime` was parsed with, probably UTC or the server's offset. So the local fields come out in that zone and the printed time is shifted for users elsewhere.

The smallest fix is to keep the instant and swap the chronology's zone for the device default using `chronology.withZone(DateTimeZone.getDefault())` in both places. I'd rather not convert `createdTime` where it is parsed, because that code may be shared and could affect the hours/days arithmetic above. Since `DateTimeZone.getDefault()` is read at bind time, a test should set the default zone to something other than the source zone, such as UTC+9. It should then check that a timestamp a few days old and one from over a week ago print with the local hour and the right local day, including near midnight where the weekday can change.